The menu buttons pass bare numbers 0 and 1 to pick whether the image chooser opens for painting or for pour-paint. Readers cannot tell which mode each button selects, and the values can drift apart from the chooser's meaning without anyone noticing. Each call should say its mode by name.

Two touch handlers in SceneMenuY play the button sound and then call SceneChooseImageY.SELF.fSetStatusChooseFor. The first passes 0 and the second passes 1, and then they switch to SCENE_CHOOSE_IMAGE. The only sign of which button means paint and which means pour-paint is the literal number. That makes the code hard to read and easy to break. I'm replacing the literals with named constants on the chooser, STATUS_CHOOSE_FOR_PAINT and STATUS_CHOOSE_FOR_POUR_PAINT. They belong on SceneChooseImageY because that class owns the meaning of the status.

The same cleanup is happening to the audio effect ids elsewhere, where AU_PAT_0 and AU_GIGGLE replace 3 and 6. The constants must keep the values 0 and 1 so the chooser's existing branching does not change. I still need to check how fSetStatusChooseFor and its readers compare the value. A test should confirm that each button opens the chooser in the same mode as before.